The driver file form lets staff pick an employee by name. If that employee already has a driver record, the form fills in their details and saving updates that record. Nothing checks what happens when someone first picks an employee who has a record and then switches to one who doesn't. If the earlier record's identity carries over, saving would overwrite the wrong person's driver file instead of creating one for the new employee. I want this sequence covered by the transport job tests so the right outcome is fixed: saving creates a new driver for the second employee and never updates the first.

The transport job tests already drive screens with a few helpers. `signInAt` signs in, `BackendStandIn.put` stubs backend answers by path and query, `open` starts an activity, `click` presses a view, and `lastRequest` reads back what was sent. The previous test ends by checking that a VIP car audit sends no request and the detail screen stays open. The driver add form is not exercised yet. From the form's wiring, tapping `tv_name` probably starts an employee selector. The pick comes back as an `OrganEmployeeBean` under the "selected" extra. The form then probably asks `driverGetByUserIdAndCollegeId` for that userId and fills itself in when a record exists.

The risk is state left over between picks. The first lookup returns a full record with an id, licence fields and an image pair. If the form keeps that id, or an "editing" mode, after the second lookup answers "null", submit would go to `updateDriver` with stale data. I don't yet know for certain how the form clears this, so the test has to state the outcome I want, not lean on the form's internals.

I'll pin the behaviour at the request boundary rather than by reading form fields after the switch. Whether the save hits insert or update, and with which userId, is what decides whose file changes on the backend. A field-level check could pass while a hidden record id still leaks into the save. So the test submits and asserts two things: no `updateDriver` request exists, and the `insertDriver` request carries userId "u-10".

Picking happens twice, so I'll write a small private helper. It clicks the name field, builds the employee bean, and delivers it as an OK result to the activity `AppDriver.nextStarted()` reports. It then pumps the loop so the async lookup can settle. The two employees get different identity numbers, in case the form checks or fills from that field, and both share one phone number. The first stub is deliberately rich, with an image list and the licence and model fields, so any leftover state has something to carry. The second stub returns literal "null", the absent-record case.

Beyond the test itself, the file needs imports for `DriverFilesAddActivity` and `OrganEmployeeBean`. If the test fails against the current form, that shows the form needs a fix. That fix would live elsewhere and still needs a look before I claim anything about it. A pump count of 10 is probably enough for the stubbed lookup to finish, judging by similar tests.